On the content detail screen, a user who is not logged in and taps like is sent to the login screen. When they log in and come back, like still treats them as logged out and sends them to log in again. Likes and collects should act for the newly logged-in user right away, without reopening the content.

Today userId in CmsContentActivity is set only in onCreate, and only from a user whose uid is above zero. The like handler checks for an empty userId. If it is empty, it starts UserMainActivity with request code 100 and sends no like. Nothing updates userId when that screen finishes, so the activity keeps its empty id for its whole life. Every later tap loops back to login.

I plan to override onActivityResult. On return, it re-reads the user through SnsUserInfoBLL.GetUserObject, the same way onCreate does, and assigns userId only when the user is non-null with uid above zero. A cancelled or failed login leaves the id empty, so the next tap prompts again.

I do not filter on requestCode or resultCode. Re-reading the stored user is cheap, and it is harmless after any return. The like comment needs updating to say the id is also set on return from login.

A test should log in from the like prompt, come back, and check that the like is sent and the count rises once.